The static flag in `Constant` that controls whether the phone's clock is sent to the device on first sync is misspelled as `IsFisrtSysncTime`. The typo makes the field hard to find and read, and it spreads into comments. It should be spelled correctly everywhere it is declared or used, with no change in behaviour.

`Constant` declares a public static boolean, `IsFisrtSysncTime`, that defaults to true. In `MasterVideoPlayerActivity`'s handler, the `TIMEISUP` case first asks the socket service for `CMD_GET_FLYCTL_CODE_STATE`. Then it checks the flag and, if it is set, formats the current time as "yyyy-MM-dd HH:mm:ss" to send it. The explanatory comment above that case repeats the misspelling. I'll rename the field to `IsFirstSyncTime` and keep its type, modifiers and default value. In the activity I'll update the condition and the comment.

The field is public and static, so any other class that reads or clears it will fail to compile until it is updated. I still need to search the project for every reference, including any place that sets it to false after the first sync. A compile catches missed code references but not mentions in strings or comments, so the search matters. The useful test is behavioural: when the flag is true, `TIMEISUP` should still send the time exactly as before, and when it is false, it should not.